The About dialog fragment overrides its lifecycle hooks and looks up its customization string through short, unclear method names such as l2, O2 and J1. That makes the screen hard to read and easy to break when the base fragment changes. It should use the standard fragment lifecycle and resource names, with the same behaviour, so maintainers can follow it like the other screens being tidied in the same way.

Today AboutFragment overrides l2 to fetch the AboutPage presenter through getAccountScreen and O2 to set the ActionBarView title and gradient background. In updateCustomizationInfo it reads customization_info_text with J1 and hides infoTextView when the text is blank. These names say nothing, and they only work as overrides if the base class still declares them under those names. Sibling fragments such as LicenseActivationFragment2 and PermissionsFragment2 are moving to onCreate, onViewCreated, onResume and getString, so I rename here to match: l2 becomes onCreate, O2 becomes onViewCreated, and J1 becomes getString.

I am not writing wrappers or aliases. Those would keep the unclear names alive. Each override keeps calling its matching super method, and the bodies stay as they are. BaseDialogFragment probably has to expose the standard names too, and I still need to check that nothing else calls l2 or O2 on this class. A test should confirm that the header title and background get set after the view is created, that the presenter exists before the view work runs, and that a blank customization string still sets infoTextView to GONE.